Our views call setOnSingleClickListener with different named arguments: action here, onClick and onSingleClick elsewhere. Badge and icon properties are likewise reached through setter calls or as Kotlin properties, depending on the file. We want one consistent call style across the Apollo views, so the code reads uniformly and compiles against the shared helpers.

In ApolloFormField's detach cleanup, the five click targets are btnEndAction, tvPrefix, tvSuffix, ivPrefix and ivSuffix. Each is cleared by passing null through the named argument action. Other views pass the same helper onClick or onSingleClick. That means the parameter name differs from call site to call site, or the helper's name has been settled on listener and these callers are out of date. I'll rename the argument to listener everywhere and keep passing null. The named form still makes it clear that the null is a deliberate clear, and keeping it is better than switching to a positional argument, which would hide that. Behaviour stays the same: the listeners are dropped on detach and not restored on attach, as the existing comment says.

Other call sites change alongside. ApolloBlockHeader and LoyaltyRedeemPointByStaffView get the same argument rename. ApolloHeaderIcon and ApolloSearchHeader move from setBadgeCount, setBadgeVisible, setImageResource and getAppTheme to property access. A build is the main check. A test could detach the form field and confirm that a click on each of the five targets no longer triggers its former callback.